The forty-day weather screen's activity does not build. Several of its imports point at classes in an `unnamed` package instead of the real ImmersionBar, EventBus, Kotlin runtime and app utility classes. It also calls view model members that do not exist under the names it uses: calendar list, trend data, forty-day data, current date and the forty-weather loader. The activity should compile against the real libraries and the view model's actual API. The chart, trend summary, calendar pager and rain labeling must keep behaving as they do now, so the screen can ship again.

The activity's logic is fine, but its references are not. The temperature loop tracks the highest and lowest `getC()` values with `RandomRanges.coerceAtLeast` and `coerceAtMost`. The rain check calls `StringsKt__StringsKt.contains$default`, a facade class that Java code should not touch directly. The observers subscribe to `getCalendarList()`, `getTrendData()` and `getFortyWeatherData()`. The loader calls `loadFortyWeather`, and the date parsing reads `getCurrentDate()` and casts the result to `String`. None of these line up with what the project really provides, so the file cannot compile.

For the imports, I point each one at its real home. `CalendarPagerAdapter` lives under the weatherdetail adapter package and `DateConverter` under the app's util package. `ImmersionBar` comes from gyf, `Intrinsics` from kotlin.jvm.internal and `Subscribe` from greenrobot's EventBus. The weather warning activity is being moved onto the same real `ImmersionBar` and `DateConverter`, so the two screens stay consistent. For the range helpers I use `kotlin.ranges.RangesKt`, which has the same `coerceAtLeast` and `coerceAtMost` semantics. The running maximum and minimum therefore come out the same.

I considered importing the proper Kotlin text facade for the rain check. Plain `String.contains("雨")` is simpler and does the same thing. The old call passed `ignoreCase` false through the default mask, and that is exactly Java's case-sensitive substring test. The rule stays as it is: the `getB` description is used only when the `getA` one lacks "雨" and the `getB` one has it.

For the view model I follow the names it actually exposes. `getDaysLiveData` feeds `onCalendarLoaded`, `getTrendLiveData` feeds `showTrendSummary`, and `getWeatherLiveData` feeds `showChartData`. The loader is `load(cityId, lon, lat)`, which sets those three fields. `loadFortyDayTrend` keeps its name. The current date now comes from `getTitleLiveData().getValue()`, and its type should make the `String` cast unnecessary. I still need to confirm that the title value keeps the year-month-day layout the parsing expects. The code takes the year from characters 0–3, the month from 5–6 and the day from 8–9, and anything shorter than 10 characters throws in `substring`. A null value still leaves all three parts null. The guard before loading stays as it is: the code must be non-zero and both coordinates non-empty.

`LunarDateAdapter` and `WeatherResources` still import from the `unnamed` package. `WeatherResources` is being cleaned up elsewhere, and the weather line fragment imports `unnamed.WeatherResources.INSTANCE`, which suggests the class is still reachable there for now. Both imports probably need a follow-up look before that package can go away. The view model is also switching to `CalendarTextUtil.getCurrentYear/Month/Day` and to the `a`–`d` fields on the day beans. That touches how the title and calendar data are produced, so I should check that the data this activity observes still arrives in the shape it reads.

Tests should check that each of the three live data sources drives the right handler. For the chart, the maximum and minimum must match the extremes of `getC()` across the list. The rain-label rule needs cases with rain in neither field, in `getA` only, in `getB` only, and in both. Loading should call both `load` and `loadFortyDayTrend` only when the city code is non-zero and both coordinates are present. Date parsing should split a well-formed title correctly and produce null parts when the title is null.